The plan card's title code holds the typography composition local in a variable whose declared type has an unclear name (`p0.l3_2`). That makes the code hard to read and to check against the Compose API. The variable should carry the public Compose type instead, with no change in behaviour.

Today `PlanCardContent` stores `l0.v9_2.b` in `localTypography`, declared as `p0.l3_2`. It passes that to `composerImpl.l(...)`, casts the result to `l0.u9` and takes `.d` as the style for the "Month plan " title. Nothing about that type name says what it is. The way it is used, as a value handed to the composer to read a themed value, suggests it is probably a `ProvidableCompositionLocal`. The same pattern appears in the other composables, which get the same treatment. I'll spell out `androidx.compose.runtime.ProvidableCompositionLocal` fully qualified rather than adding an import, so this file matches the others.

I could drop the variable and pass `l0.v9_2.b` straight to `l(...)`, as some call sites already do. Keeping the named local changes less. I still need to confirm two things: that the declared type of `l0.v9_2.b` can be assigned to `ProvidableCompositionLocal`, and that the parameter of the composer's `l` accepts it. Otherwise this won't compile. The title text, white colour and style slot `.d` stay as they are. A test should pin that a validity of 6 still renders "6 Month plan " in that style.